When a scheme analysis request sends an empty year (`"year":""`), it should behave like a request with no year and analyse the latest available data. Today the empty string is treated as a real year. It matches no version mapping, so catalogs drop out of the result.

In `analysis`, the service keeps a catalog only when some version table mapping matches the requested year. It treats only `null` as "no year". Clients that send `"year":""` therefore ask for a year equal to the empty string, which no mapping has, so those catalogs are skipped. The empty string is also passed on into `run`, where it probably misleads the version lookup as well.

I plan to normalise the year once at the top of `analysis`, mapping both null and empty to null. I will then use that value in the `anyMatch` filter and in the `run` call, instead of patching each comparison. A blank but non-empty string stays as it is, since only empty is asked for. In the jobs test, I will call `/ztfx/scheme/analysis` with an empty year on the scheme that has 2022 data. The test should check that both catalogs come back, each reporting year 2022, so the latest version really was resolved.